When an ad loads, is clicked, or fails to show, only a few generic listeners hear about it: the general ad listener, the click, show and event listeners, and the state callback. The listeners for specific ad types, such as native, incentivized and interstitial, never get these calls. Apps that register those listeners miss load-success, click and show-failure events.

Every registered listener should be told about these three events, following that ad type's callback rules. Each listener should get each event exactly once.

Right now APBaseAD handles success, click and show-failure delivery itself. For a click, it reads this.listener, checks adListener, clickListener, showListener, eventListener and stateCallback, and calls each one that is set. Load success works the same way, except that it does not check clickListener. Show failure goes only to stateCallback and showListener. ADListenerDispatcher already has notifySuccess, notifyClicked and notifyShowFailed, which reach nativeListener, incentivizedListener and the other type-specific listeners. They are private, so nothing in the base class ever calls them. That is why the type-specific listeners stay silent.

The simplest fix is to make those three dispatcher methods public final and have APBaseAD call them with itself and getSlotID(). I would rather not copy more per-type checks into the base class. The dispatcher already holds the routing rules, such as splash listeners getting no success call and only incentivized and interstitial listeners having a show-failure callback. Keeping one routing path also means the two sets of rules cannot drift apart. The null check on this.listener in the success path stays. The click path never had one, and I am leaving it that way.

I still need to confirm that the dispatcher's methods also cover every callback the base class calls today. That means adListener, clickListener, showListener, eventListener and stateCallback, including stateCallback.loadSuccess and showFailed. Otherwise moving the calls would silently drop them. notifyShowFailed names its second parameter "provider", but I am passing the slot ID, so I should check how that value is used. Tests should register each listener type and fire load success, click and show failure. They should check that each listener is called exactly once with the slot ID, that splash gets no success call, and that only incentivized and interstitial listeners get show failure.